Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 27 and 30. A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. The checks should use the named Build.VERSION_CODES values instead, so the intent (Marshmallow, Oreo, Oreo MR1, Android 11) is readable and lint can reason about it. No behaviour may change. Every adapter choice, view-visibility toggle and intent-flag decision must keep exactly the same cutoff and the same inclusive or exclusive bound it has today.

In this activity, API level 27 decides two things. It picks which adapter goes on the RecyclerView: itemAdapter from 27 upward, the old colored adapter below that. It also decides the intent flags when navigating back. Every branch that targets MainActivity adds CLEAR_TOP and SINGLE_TOP when SDK_INT is at most 27. A shared check after the whole if-chain does the same for any target, and NO_ANIMATION is then added on all versions. The logic is sound. The only trouble is that 27 is a magic number.

API 27 is Build.VERSION_CODES.O_MR1, so I replace each literal with that constant and keep each comparison operator exactly as it is. The adapter check stays >=, and the intent checks stay <=. Other activities use other levels. 23 maps to M, 26 to O, and 30 to R. I map each one individually rather than folding them into one shared helper such as an "isAtLeastOMr1" method. A helper would hide whether a given site is inclusive or exclusive, and those bounds differ from site to site. FullScreenActivity and AyetDetailFromUserNoteActivity use < 27 for their outer check and <= 23 for their inner one. The back handler in FullScreenActivity uses <= 23 on purpose. Direct constants keep each condition readable and identical in meaning.

Some checks must stay in step with each other. FullScreenActivity and AyetDetailFromUserNoteActivity build an adapter in one block and call setAdapter in another, and their comments say both chains must choose the same branch. I need to convert both sides the same way, or setAdapter could receive a null field. AyetDetailSinglePageActivity keeps a temporary copy of SDK_INT in a local variable, which can go away once the constant is used inline. In this file, the per-branch flag checks overlap the shared check that follows them. I leave that redundancy as it is, because removing it is outside a behaviour-preserving rename.

Testing should confirm behaviour at the exact boundaries. At API 26 and 27 the activity should pick the right adapter. At API 27 and 28 the back intent should carry the expected flags. The checks that depend on level 23 need the same confirmation at 23 and 24. The remaining untouched files probably contain similar literals and still need a look.